In the MRTR pre-to-post view model, the verify-ID-number, image upload and submit pre2post calls keep running after the screen goes away. Verifying a smart card also crashes when the postcode list comes back empty. Requests should end with the view model, and an empty postcode list should not crash the flow.

Most Rx calls in MrtrPre2PostViewModel are added to `subscriptions` with `.addTo(subscriptions)`, which the view model probably disposes in `onCleared`. Three calls are not: the one that posts to `_verifyIDNumberLiveData`, the image upload that appends to `repository.getUploadedImageIds()`, and the submit that sets `_submitPre2PostResponse` and calls `spendCampaignNavigation()`. Their disposables are dropped, so a late result can still update LiveData or trigger navigation after the view model is cleared. I chain `.addTo(subscriptions)` onto each one to match the calls around them, and I don't bring in a second way of managing subscriptions.

In the smart-card success handler, `pair.second.postCodes.first()` throws when the list is empty. That kills the handler before `handleVerifyIdResponse` runs. Using `firstOrNull()?.postCode` leaves the model's postCode null, so I still need to check that `postCode` is nullable and that later steps cope with null. A test should feed an empty postCodes list and assert that `handleVerifyIdResponse` still runs. A second test should clear the view model mid-request and assert that no LiveData updates afterward.